The Walkabout editor leaks and misbehaves over its lifetime. Every time the workbench asks it for its title image, it builds a new image from the themed kangaroo icon. None of these images is ever disposed, and the resource stream is never closed. Also, if the editor is closed while its Swing panel is still starting up, the panel can keep processing in the background with nobody left to stop it. The editor should release its graphics resources on close and should never leave a running panel behind.

Right now `getTitleImage` creates a fresh SWT `Image` from `getResourceAsStream` on every call. It never closes the stream, and nothing disposes the image, so each call leaks an OS handle. I'll create the image lazily once and cache it in a field, returning the same instance on later calls. Loading it inside try-with-resources closes the stream. `dispose` will free the cached image next to the existing `swingFrame.dispose()`. I'm keeping lazy creation in the getter rather than building the image in `init`, because the active theme is then read when the image is first requested, closer to the current code, which reads it on every call rather than in `init`. An `IOException` from closing the stream can be ignored, since the image is already built by then.

The startup race is the subtler part. The Swing runnable assigns `walkabout`, creates its children and calls `startProcessing`. If `dispose` runs before or during that, it may find no panel to stop. I'll make `walkabout` volatile so `dispose` sees the assignment made on the Swing thread. After `startProcessing`, the runnable will check the volatile `closed` flag and call `stopProcessing` itself if the editor was already closed. The panel's `stopProcessing` now also stops its timer. The client now guards `conn` against null, so a double stop should be harmless, but that is worth confirming.

A test should check three things. Repeated `getTitleImage` calls return the same instance. That image is disposed after `dispose`. Closing the editor before the Swing startup runnable finishes leaves the panel stopped.